The shared app-wide names no longer describe what they hold or do. Error reporting sits under a class named for networking. Receivers call it inconsistently, some through `report` and some through `reportError`. Several `AppConfig` fields have misleading names, including the breadcrumb string and the list cache. I want consistent, descriptive names across the activities and receivers, so reading and tracing failures is less confusing.

In this receiver, the "reload_users" branch does five things. It sets `AppConfig.debugLocation` to a breadcrumb, blanks `AppConfig.usersCache` and calls `activity.reloadList()`. If that throws, it logs and forwards through `NetworkHelper.reportError`. Finally it resets the breadcrumb to the "... 0" value. Other receivers reach the same reporting path through `NetworkHelper.report` instead, which is the inconsistency.

I'm renaming consistently rather than adding aliases. Keeping both names would leave the confusion in place. So the reporter becomes `ErrorReporter.reportError`, and every caller, including the `report` callers, moves to that one method. The breadcrumb becomes `AppConfig.errorDetail`, and the cache this branch clears becomes `AppConfig.htmlCache`. `reportError` behaviour is unchanged; only its name moves. The comment says clearing the cache forces `reloadList` to fetch users again. So I still need to confirm that `reloadList` reads `htmlCache` after the rename; otherwise the reload silently reuses stale data. Other files use renamed `AppConfig` fields too, so all references must move together or the build breaks. A test should check two things. After a "reload_users" broadcast, the cache is empty and `reloadList` runs. A thrown exception still reaches `reportError`, and `errorDetail` ends on the "0" breadcrumb.